A general backup run whose plan fetch set maps fields of a different entity should fail cleanly. The run should be marked failed and its log should record status "E" with the message "不支持的实体字段映射。". No mds_generalplan rows should be written for that log. Today this case has no test coverage.

GeneralBackupTaskTest already covers several run outcomes. It starts a task by id, awaits its TaskInfo and inspects the last log row. It does not cover a plan fetch set that points at another entity. I probably want fixture data under id 14004 that holds such a mapping. I still need to check that this fixture exists, or add it, and confirm that the task code rejects the mapping with exactly the message "不支持的实体字段映射。".

The test should pin down three things. The task's custom data carries a "failed" entry. The log's calstatus is "E" and errmsg_tag holds that exact text. Counting mds_generalplan rows by the log id gives zero. That last check proves no plan rows are left for that log, though not whether any were written and then removed. I am writing a test and not changing production code, because the wanted behavior may already exist and this locks it in.